The job test classes for the question bank, study and apply areas each carry their own copies of the same steps. Each has a way to log the seed student in through the login screen and to read a TextView's text. They also read a list row's cell through its adapter, type into an EditText, check the latest toast, and take the next started activity. The copies differ slightly and drift apart as tests are added. The tests should read as plain steps, with one shared definition of each step. That way a change to the login flow or to how rows are read is made once, not per test class.

In the question bank tests today, `login()` builds a `LoginActivity`, types the seed account "13800000001" and password "abc12345", clicks the button, and waits until `MyApplication.getUserInfo()` is non-null. It returns the application. The class also has two `text` overloads, a `toast` check against `ShadowToast.getTextOfLatestToast()`, and many inline forms. Those forms include `text(list.getAdapter().getView(i, null, list), id)`, `shadowOf(a).getNextStartedActivity()` and `((EditText) a.findViewById(id)).setText(...)`. The study and apply tests define near-identical login and main-screen helpers of their own, some with different intent extras ("hide_back", "restart"). Nothing wrong happens at runtime. The cost is duplication and noise, which makes each assertion harder to read.

I want one shared helper class in the test package root, imported statically, that holds these steps. For this file that means `app()`, `text`, `cell`, `type`, `toast`, `next`, `started` and `login()`. `login()` should return the login `Activity`, not the application, because the study tests need an Activity to hand to `StudentInfoHelper`. Callers that want the application then call `app()` separately. That is why `questionBankShowsOneTabPerCategoryWithSubjects` and the hand-book test become `login(); MyApplication app = app();`. `home()` keeps its own body but gets the application through `app()`.

I could instead have made an abstract base test class. A static helper with a static import keeps each test class's own `@BeforeClass` server start and its runner setup untouched, and it lets a file pull in only what it uses. The local helpers that are specific to this file stay here, namely `rows`, `row`, `opened`, `chapter`, `hub` and `page`. `row` switches to `cell` internally.

On `cell`, I take a `View` and cast it to `AdapterView<?>`. The same call then serves the ListViews here and probably the grid and other adapter views in the other test classes. It keeps the existing behaviour: it inflates the row via `getAdapter().getView(pos, null, v)` and reads the TextView by id. `.trim()` stays at the call sites that already use it. For the chapter report flow, the pair of an await on `peekNextStartedActivity()` followed by `getNextStartedActivity()` becomes `started(a)`. `started` must assert the wait succeeded the same way, so a missing report still fails the test and does not return null. Plain `next(a)` must not wait. The timed-paper test asserts `next(a)` is null after the deadline loop, and a waiting helper would stall or fail there.

Imports need care. `TextView` and `LoginActivity` are no longer used in this file. `shadowOf` is still needed for the main looper idle. `EditText` stays because the mark-score page still calls `setText` on a page view directly. `ShadowToast` possibly becomes unused here and needs a look. The study and apply tests move to the same helpers in the same pass, and their `main()` variants probably become a shared sign-in step.

The tests themselves should prove the refactor. Every assertion keeps its expected strings and ids exactly, for example "管理学原理", "错题：2", subject_id 501 and question_id 3002, so passing suites show the helpers behave like the inlined code. The login path in particular still has to wait for the user before returning, because the tests that follow read `getUserInfo()` right away.